If the app is killed while an audio file is still downloading, that file's name stays recorded as "loading in progress" across restarts. After that, the audio never loads again. The audio should load normally after a restart, and a failed write should not count as a successful download.

In LoadFileCommand, the set of files being loaded is stored in preferences under "key_loading_in_progress_v2". addIdToProgressQuery, removeIdFromProgressQuery and isIdContains each read a copy of that set and, for add and remove, write the whole set back. If the process dies between add and remove, the name stays on disk. isIdContains then keeps returning true in every later run, so that file's load is probably treated as already running and never finishes. Clearing the key at startup would work, but all the check really needs is to stop duplicate loads within one process. So I keep the set in memory instead: a synchronized set in a companion object, shared by all commands and safe across the scheduler threads. The stale key left on disk is simply ignored.

While I'm here, the catch block only prints write errors. The chain then still emits saveFile and the success branch runs on a partly written file. Rethrowing sends it to the error branch, which removes that file, and the finally block still runs clearOldFiles. The player test should seed the old key with "103_AUDIO.mp3", tap listen, and check that playback progresses.